The interstitial path in AdapterFactory still builds and returns the plain InterstitialAdapter. It should produce the Vivo-specific interstitial adapter instead, so interstitial placements get that adapter's behaviour rather than the generic one.

Right now the interstitial creation method takes the ad adapter config, optional format defaults, adapter filters and an optional AdType. It resolves priority from the config, falling back to the defaults, and leaves it null when neither has one, since there is no final fallback like the banner path. It then calls createProxyFactory with the given type or AdType.INTERSTITIAL, casts the proxy to ShowableAd and wraps everything in an InterstitialAdapter. The need is only to swap that concrete type for VivoInterstitialAdapter. I am narrowing the declared return type as well so callers can use the Vivo-specific API without casting.

I keep the constructor arguments as they are: config, isEnabled, priority and the rest. This assumes VivoInterstitialAdapter has a matching constructor, which I still need to check. The narrower return type could break callers or overrides that expect InterstitialAdapter, unless the Vivo class is a subtype of it, so I need to look at those too. A test should check that the method returns a VivoInterstitialAdapter. It should also check that priority is still null when both sources lack it, and that the method still returns null when createProxyFactory yields nothing.